Several identifiers in the app are misspelled. In DatabaseHelper, the constant naming the bundled 7z database asset reads "ASSERT" when it means "asset". Elsewhere there are names like DEFAULT_JIIZ_COMP_BACKUP, getAllJIziFonts and dismissLoinDlg. These typos make the code harder to search and read, and they invite confusion, such as mixing up "assert" with assertions. I want the names spelled correctly everywhere they are used, with no change in behavior.

In DatabaseHelper, the private static final String ASSERT_DB_FILE holds "garrerex.7z". It is read in two places. One is the extraction routine, which passes it to Z7Extractor.extractAsset together with mContext.getAssets(). The other is the MD5 check, which opens it through mContext.getAssets().open. The value is plainly an asset filename, so "ASSERT" is a misspelling of "ASSET". I'm renaming it to ASSET_DB_FILE and updating both uses. The string value stays the same, so the same asset is read and the MD5 and extraction logic are unaffected.

This is a rename only, so I'm checking that nothing outside the class refers to the constant. It is private, so every reference should be inside this file. I'm fixing the related misspellings in the same pass: DEFAULT_JIIZ_COMP_BACKUP in Utils and its uses in Utils and SettingsActivity, getAllJIziFonts and its callers in JiziActivity, and dismissLoinDlg in LoginSourceActivity, including the Runnable that calls it. Other references may still need a project-wide search. No new test is needed; a clean build, plus a quick run showing the database still extracts from the asset, is enough.